The branch of the folder app adapter that builds the "add" item view is hard to read. Its locals carry numbered names like linearLayout2, layoutParams5, imageView2 and layoutParams6, and it sets orientation, gravity and background colour with bare integers (1, 17, 0), so a reader has to know the Android constants by heart. I want this code to read clearly, with plain names and the framework's named constants, while the add item looks and behaves exactly as it does today. That makes the view-holder creation easier to review and safer to change later.

When the adapter is not building an app item, the view-creation code builds the add item. It makes a LinearLayout that fills the width and is (itemHeight * 160) / 100 tall, with a margin of width / 100 on every side. It sets orientation 1, gravity 17 and background 0, then puts in an ImageView with the add drawable. That icon is sized by Launcher.columnWidth, centred horizontally, padded by padding * 2, starts GONE and has an AddButtonClickListener. The code works, but the numbered locals give no hint of what each one is for, and the magic numbers hide what they mean: vertical orientation, centre gravity and a transparent background.

I will rename the locals to linearLayout, layoutParams and imageView, and call the icon's params addIconParams so they are not mixed up with the container's params. I will replace 1, 17 and 0 with LinearLayout.VERTICAL, Gravity.CENTER and Color.TRANSPARENT, which have the same values. I am only renaming and using named constants, not pulling the builder into a helper, so the change stays small and has no risk to behaviour. Every size, padding, visibility and listener stays as it is. The existing comment about sizing by Launcher.columnWidth stays where it is.

Two things need checking. The app branch above already returns a holder built on a variable named linearLayout. Reusing that name here only compiles if that earlier declaration lives inside its own block, so I need to confirm its scope. Gravity and Color may not be imported in this file yet, so I will add the imports if they are missing. A test should confirm that the view holder for the add item is still a vertical, centred, transparent LinearLayout with the expected height and margins. It should also confirm that it holds one GONE ImageView of columnWidth by columnWidth that has a click listener.